The Weibo sign-in callback for LoginActivity implements the Weibo SDK through single-letter types and methods (com.sina.weibo.sdk.a.d, a_2, b.c_2, a(), b(), c()) whose meaning is unclear. The code is hard to read and does not line up with the SDK's named authorization API. It should be written against the SDK's documented listener, token and exception types. Weibo login must keep working exactly as it does today: store the token and uid, then fetch the user's profile.

Today the class implements com.sina.weibo.sdk.a.d. Its a(Bundle) logs only the bundle's keys, not the token. It builds a token object with a_2.a(bundle). If that object's a() check passes, it copies c() into activity.accessToken and b() into activity.uid, then calls fetchWeiboUserInfo. Otherwise it reads "code" from the bundle and does nothing with it. The no-argument a() is an empty cancel, and a(c_2) logs the error at debug level. I map these onto the named SDK API. The listener becomes com.sina.weibo.sdk.auth.WeiboAuthListener with onComplete, onCancel and onWeiboException. The token is built with Oauth2AccessToken.parseAccessToken, checked with isSessionValid(), and read with getToken() and getUid(). The error type becomes WeiboException. Renaming only the methods would not work, because the interface and token types also have to be the named ones.

Order and behaviour stay the same. Token and uid are set before fetchWeiboUserInfo. An invalid session starts no login. Cancel does nothing, and errors are only logged. The newui WeiboAuthListener for LoginFragment2 and both Baidu listeners move to named SDK types in the same way. Other callers of the old SDK names probably need a look too. A test should check three things. A valid bundle sets accessToken and uid and then calls fetchWeiboUserInfo. An invalid one leaves both fields alone and never fetches. onCancel and onWeiboException change no activity state.